The GAM ad callbacks build their log and report messages through `b_2.c(...)`, a helper imported from `android.support.v4.media`. The interstitial full-screen callback is one of them, along with the other GAM listeners. It is unclear what that helper is, and an ad adapter has no business depending on a media support package. The messages should be built directly with the standard library. Message text and adapter notifications should stay exactly as they are.

Today every event in InterstitialContentCallback (click, dismiss, show failure, show success) starts its message with `b_2.c("...")`. The call sites then either pass the result to `AdLogger.log` along with `owner.adId` and "third", or chain `.append(...)` calls onto it and finish with `.toString()` for `AdLog.d`. Because `append` is chained directly on it, `b_2.c` probably just returns a StringBuilder seeded with the given text. That behaviour is inferred, not confirmed, so I should look at `b_2` before swapping it out. The unclear name and the dependency on `android.support.v4.media` are the whole problem here.

If it really is a seeded StringBuilder, `new StringBuilder("...")` keeps the type that `AdLogger.log` and the `.append` chains already expect. Nothing downstream has to change. I could rewrite these as string concatenation, but `AdLogger.log` takes the builder itself, so I'd have to check its signature and touch every caller. Keeping the StringBuilder avoids that. The `notifyReport(-4001, ...)` detail string already uses concatenation, and I'll leave it alone.

The same pattern sits in InterstitialLoadCallback, AppOpenLoadCallback, AppOpenContentCallback, NativeAdListener and BannerListener. AppOpenLoadCallback and BannerListener also build `notifyDetail` texts this way, so all of these have to change together, and the `b_2` import comes out of each one. After that I should search for any remaining users of `b_2` before anyone considers deleting it. A test should pin down the exact `AdLog.d` text on show failure, including adId, code and message, and check that the `-4001` report is still sent with an unchanged detail string.